The presenters and contracts behind our hybrid web pages still type their JS callbacks with an in-house bridge callback type. The web views themselves use the lzyzsd jsbridge library. Native code that answers H5 requests should use that library's callback type throughout, so presenters can pass web-view callbacks straight through without a mismatch.

Right now ResumeVipPresenter.fetchValue takes a BridgeCallback from the local bridge package. It fetches the value from the repository on the io scheduler, maps it with FunctionString, and observes on the ui scheduler before handing the result to the callback. The fragments register handlers and receive callbacks from the web view, so the callback type the presenter accepts has to match what the web view hands out. Once the fragments move to com.github.lzyzsd.jsbridge.CallBackFunction and BridgeHandler, the presenter's parameter no longer lines up with what the web view hands out.

I only swap the import and the parameter type, and leave the Rx chain alone. ResumeVipContract.Presenter's fetchValue has to change in step, or the override stops compiling. The same applies to NetViewContract and CommonViewPresenter.fetchCover, and to ReportLandingContract and ReportLandingPresenterImpl.fetchReportUrl. I still need to check for any other callers of the old type. A test should confirm that fetchValue calls onCallBack once with the mapped string, and only on success.